Node-type checks in the namespace lookup code, and in the document, fragment, serializer and visitor code, compare against bare numbers like 1, 9, 10 and 11. Readers have to rely on comments to know what each number means. The checks should use the named DOM node-type constants so intent is clear and typos are easy to spot, with no change in behavior.

Both lookup paths in NamespaceResolver, the namespace-URI lookup and the prefix lookup, switch on node.getNodeType() using the raw values 1, 9, 10 and 11. A comment above the first switch spells out what those numbers mean. Element nodes resolve directly. A document resolves through its document element, or returns null when there is none. Doctypes and fragments return null. Every other node type falls through to its parent element. I'll use Node.ELEMENT_NODE, Node.DOCUMENT_NODE, Node.DOCUMENT_TYPE_NODE and Node.DOCUMENT_FRAGMENT_NODE instead. This only works if those are compile-time constants, because they are used as switch case labels. They need to be static final ints on Node, which I still need to confirm. The fall-through structure and the null returns stay the same.

The same literals appear elsewhere and get the same treatment. In Document that means getNodeType, the doctype and root-element scans, importNode and adoptNode. DocumentFragment, the DomSerializer dispatch and NodeVisitor also need it. I'm doing the whole sweep rather than one file so the codebase is consistent. The existing namespace and serialization tests should pass unchanged. A quick check that each constant equals its old number guards against a mis-mapping.